The cricket live-notification settings page no longer builds. The fragment base class, the feedback manager, the image view and the notification dialog it uses have all changed their APIs. The page should compile again and behave as before. It shows the switch for live match notifications, its feedback entry and its icon. Users turn live match notifications on from this screen, so it matters.

CricketNotificationFragment is still written against older APIs. It overrides postEvent(eventParamHelper) from BaseBuzzFragment, but the base now probably expects fillEventParams(extraData) instead. It calls FeedbackManager.getInstance().startFeedback and SSImageView.loadImage, and the project now probably uses openFeedback and loadUri. It also reads CricketNotificationDialog.notificationIcon for the header image, and the dialog probably names that image settingImage now. I should confirm each of these in the current classes. The neighbouring dialogs are already moving the same way: MatchCardCallback becomes CricketMatchCardCallback, and eventParamHelper becomes pageStatistic. I'll follow the new names rather than add compatibility shims, so there is one API to keep in step.

The override stays empty, because this screen adds no extra event parameters. The switch lookup gets a `!!`, like the other findViewById calls in the file. A missing view then fails at the lookup instead of further on. The rest of the flow stays as it is: the initial isChecked comes from BuzzModelConfig.cricketNotificationEnable before the listener is attached, and the feedback click is still reported.

A test should open //cricket/notification_setting and click cricket_live_notification to turn notifications on. It should then check that the live-match notification service shows the match and follows score changes in the store.